The editor needs edges that carry an owner object. That owner is attached when the edge is created, copied along with the edge into another graph, and detached when the edge is removed. Today Edge2 gives a subclass no way to place itself in a graph at a chosen position in the node edge lists. It also cannot copy itself as its own type or remove itself cleanly.

Edge2 currently has a constructor taking a graph, source and target, and isHidden reports whether graph is null. There is no hook a subclass such as the editor's owned edge can use to put itself into the graph's edge list, or into the source's out list and the target's in list at a specific place. So I am adding a protected constructor. It sets the index to the current edge list size, appends itself, and calls insertA/insertB on the nodes with a reference edge and a direction: 0 means after the reference, anything else means before it, and a null reference appends. The test relies on direction 1 with the first edge as reference, so the new edge becomes the source's head.

I am also adding copyFor, which by default goes through createEdge on the target graph, so subclasses can override it to return their own type. removeFromOwner does nothing for an edge that is already hidden, which guards against removing twice. The test should pin down several things: ordering, the edge count, that the copy is an OwnedShape tied to the other graph's view, and the attach/copy/detach order. I still need to check that insertA/insertB exist with these semantics and that removeEdge also triggers detach.